The test fixtures that fake device content keep two near-identical content provider classes: one for the "media" authority and one for the contacts authority. Each carries the same boilerplate for onCreate, getType, insert, delete and update, and the seeding helper has to know which class holds which data. I want one fake provider that answers both authorities, with contacts and media files seeded in one place. Tests that read images, videos, audios and contacts must see the same rows they see today. The goal is a smaller fixture that is easier to extend.

Right now the fixture has two providers. MediaProvider keeps a companion map of kind to file list. Its query builds a MatrixCursor from the projection, takes the kind from uri.pathSegments[1] and adds one row per file, one column value per requested name. ContactsProvider keeps a companion list of name and number pairs. Its query adds one row per contact, putting the name in the "display_name" column and the number in every other column. Apart from query, both classes hold the same no-op overrides, so every provider-level change has to be made twice. serveDeviceContent seeds both companions and registers each class with Robolectric.setupContentProvider under "media" and "com.android.contacts".

My plan is to fold both into one class, DeviceContentProvider, whose companion holds both the files map and the contacts list. Its query branches on uri.authority. For "media" it runs the existing file logic unchanged. For anything else it emits the contact rows and returns early. I considered a shared abstract base that keeps two thin subclasses, but that keeps two registrations tied to two classes for no real gain. The authority already tells the provider which data set to serve, so a single class registered twice is simpler. Robolectric gets the same class under both authorities, and since the data sits in the companion, both instances read the same static state.

One edge case is the condition itself. Any authority that is not exactly "media" falls into the contacts branch. That covers "com.android.contacts", which is the only other registration, but a future third authority would silently get contact rows. I'll keep that in mind instead of widening the check now. The early return also matters, because otherwise a contacts URI would reach pathSegments[1], which the media logic needs but a contacts URI may not shape the same way. The contact branch keeps the projection!! assumption, as before.

The rest of the file needs only renames. serveDeviceContent clears and fills DeviceContentProvider.contacts with Ann and Bob. It sets the "images", "video" and "audio" entries on DeviceContentProvider.files, then registers the one class for both authorities. The files map is overwritten per key rather than cleared, as it was before. Other tests that still name MediaProvider or ContactsProvider directly will probably need updating, so I'll search the test sources for both names. The var-to-val tweak on folderNames in ViewingFolder_Adapter is separate and does not touch this fixture.

Tests should pin down that a contacts query still returns two rows, with "Ann"/"555-0101" and "Bob"/"555-0102" in the display_name and number columns. Media queries should still return the two images, the video and the audio with the same per-column values as before. It is also worth checking that a media query never picks up contact rows, and that a contacts query no longer touches the media path logic.